Several Robolectric test classes each carry their own copy of the code that launches StartupActivity, waits for it to finish signing the device in, then tears it down. The settings test should use one shared sign-in path so the tests launch the app the same way and stay in step.

Right now the open() helper in SettingsActivityTest builds StartupActivity by hand. It uses a bare ACTION_MAIN intent, calls setup(), waits until isFinishing(), then pauses, stops and destroys it before starting SettingsActivity. DialogUtilTest and ReviewPromptTest each have a launch() method that does almost exactly the same thing, and JoyrideServiceTest has its own open(). That duplication lets them drift apart. The base test case now offers signIn(), which launches the way the launcher does, with the LAUNCHER category added, and returns the controller once StartupActivity is finishing.

I'll replace the hand-built sequence here with signIn().pause().stop().destroy(). The teardown stays in the caller because some tests want the controller alive, or pass their own intent. The imports for StartupActivity and ActivityController are then unused, so they go. Robolectric is still imported in this file and probably still used by other code in it. The settings tests should pass as before, since they already assume a signed-in device before opening settings.